When a DTH report user's session has expired and they open the filter, the operator list can't load. The app should sign them out and show the login screen instead of leaving them on a broken report. This path needs test coverage.

In `DthReport`, the operator call made from the filter already handles an expired session. When the reply says "Access Token Invalid" or carries status -1, it clears the stored `token` and starts `LoginActivity`. The intent is launched without flags, though, so the report probably stays underneath the login screen. I am adding clear-task and new-task flags in both branches so that going back from the login screen cannot reach a screen that needs a token. Nothing in `RechargeReportsTest` exercises this path yet, so a change here could slip through unnoticed.

The new test signs in, serves a DTH report, and opens `ReportsActivity` with type "2" and type_dth "1". It then answers `operators` with status -1 and the invalid-token message, so either check can fire. After tapping the filter, it asserts that the token preference is empty and that `LoginActivity` was started. It does not pin the intent flags. Checking those would need a look at what the `started` helper exposes.